Every job-style test that drives a screen repeats the same Robolectric incantation to build and set up an activity, and the service-backed tests do the same to create a service or install a fake sensor. The boilerplate is spread across the settings, data tab, record-night, update and device-connect tests. It is noisy, and if the way tests bring up components ever needs to change, every call site has to be edited. The tests should start activities, create services and install sensors through one shared path. Their behaviour and assertions should stay exactly as they are.

In this settings test, every screen is brought up with Robolectric.buildActivity(type, intent).setup().get(). This happens in the open helper, which first checks that the next started intent targets the expected class. It also happens directly for MainActivity, CancelAccountActivity, GuideActivity and PushNotificationActivity. The sibling tests repeat the same chain. They also call Robolectric.buildService(...).create().get() for BtManagerService and DownloadService, and sensor.install() for the fake peripheral. None of it is wrong, but it is duplicated in many places. It also couples every test to one specific way of creating a component. If I later want extra steps around launching, such as idling the looper or registering the activity for cleanup, I would have to change it in dozens of places.

I'll route all of this through shared helpers, probably on the WithStubServer base class that all these tests extend. launch(type) and launch(type, intent) replace the activity chain, create(type) replaces the service chain, and install(sensor) replaces the member call. An alternative would be a private extension in each test file, but that only moves the duplication into every file. Putting the helpers on the base class gives one place to change. launch must keep what setup() gives today: the activity is created, started, resumed and visible. Without that, the findViewById, performClick and dialog lookups would break. The overload that takes an intent must pass that intent through unchanged, because open() and the guide and cancel-account flows rely on the exact intent that was started.

In this file, the open helper keeps its class-name assertion and just delegates to launch. The other test files switch the same way. RecordNightTest can drop its Robolectric import. This file still uses shadowOf, so those imports need a look rather than a blanket removal. In DeviceConnectJobTest, the apply { install() } chain becomes also { install(it) } so the sensor is still configured before it is installed.

These tests are the check. settingsJob, cancelAccountNeedsTheRightCode, backOnMainAsksAndGuideSkipAsksOnFirstStart and pushTapOpensSplashWithoutDataElseMain, together with the sibling suites, should pass unchanged. In particular, the guide must still open on the first start of Main, and back on Main must still leave it not finishing until the dialog is confirmed.